The setters on ConnectionBean have one-letter names such as a, m, H, B, q, u, v, w, t and I. Two pairs are overloads of one letter that set unrelated fields: t sets the session key or the pool type, and a sets the key or the connection type. Callers in the service, the DAO, the remote-desktop activity and the tests are hard to read and easy to get wrong. Each setter should have a descriptive name that matches its field and getter, and every existing caller should keep storing the same values as today.

ConnectionBean exposes getters with normal names but setters named with single letters. a(String) writes key and a(int) writes connectionType. m(String) writes iraiAddress, k(int) writes port, and t(String) and t(int) write sessionKey and poolType. Behaviour is fine. The problem is that a reader of IraiService sees connection.t(...) twice in the same block and has to check argument types to know that one call stores the session key and the other the pool type. ConnectionDao and RemoteDeskActivity make the same kind of calls through a and m. Nothing fails, but these calls are easy to misread and to call with the wrong field.

I will rename each setter to set plus the field name, mirroring the existing getter. That gives setKey, setIraiAddress, setIraiId, setUserName, setPassword, setGesturePassword, setSpiceIp, setSpicePort, setSpiceDomain, setSessionKey, setRemainTime, setVmIp, setPoolType, setConnectionType and setPort. setColorModel already follows this pattern. I could keep the old letters as delegating aliases, but the callers are all in this project, so that would only keep two names alive for every field. A straight rename also removes the t and a overloads, which are the real source of confusion.

Every caller has to move in the same change, or the build breaks. That covers the VmConnectInfo copy in IraiService, the address update there, both blocks in ConnectionDao, applyConnectionConfig in RemoteDeskActivity, and RemoteCanvasActivityTest. I still need to search the rest of the project for remaining one-letter calls. I also need to check whether anything reaches these setters by name, for example reflection or row mapping near Gen_getValues. Probably it works on fields, but I need to confirm that.

One edge case needs care. RemoteDeskActivity also calls connectionBean.m(false), next to l(true). Once m(String) becomes setIraiAddress, that call must still resolve to a boolean overload of m, probably the one that sets optionM. I am leaving l and the other in-memory option switches alone in this pass, so I will confirm that m(boolean) exists and is untouched.

The rename must not change any stored value. For tests, each renamed setter should round-trip through its getter. The VmConnectInfo path should keep session key and pool type as separate values. The existing RemoteCanvasActivityTest should still launch with the same connection values through the new names.